In the fire search and device search screens, paging through results breaks. After a full page loads, the list's loading footer never settles, and a response with code 1004 never ends paging. Scrolling to the bottom should load every remaining row, then stop cleanly with the footer gone. A new search should page again from the start.

Today, both the searchCode and deviceCode branches add the returned rows to their adapters. They call loadMoreEnd only when the page holds fewer than pageSize items. When a page is full, nothing tells searchAdapter or deviceAdapter that the load finished, so the footer probably stays in its loading state and no further page is requested. When the server answers with code 1004, no rows are added and loadMoreEnd is never called, so paging never ends. I'm inferring that 1004 means no more data. I still need to check that against the API.

I'll add a loadMoreComplete call in the full-page case and a separate code-1004 check that calls loadMoreEnd. I'm keeping the size comparison instead of always ending on 1004. A final short page still closes paging without needing an extra round trip. A test should scroll each list to its end and check that the data count equals the item count, which means no footer remains. It should do this for both device and fire searches, then search again with an empty term and check that paging restarts and reaches the full total.